Our Robolectric job tests each carry their own copies of shared setup and teardown. Every class resets the backend clock to the system clock and closes the realtime client in its @After, and some also save and restore the default time zone. Helpers such as "a driver with a Chevrolet Bolt EV" and "add a vehicle" live in whichever test class happened to need them first, so other tests reach across into ReserveJobTest or MapJobTest. Cleanup is easy to forget and differs from class to class. I want one common driver that owns these fixtures and a single reset. The queue test should also check that the queue option is visible before tapping it.

Right now ChargingJobTest's @After sets AppDriver.backend().clock back to Clock.systemDefaultZone() and calls AppDriver.closeRealtimeClient(). StationDetailsJobTest and ReserveJobTest do the same, and ReserveJobTest also keeps the original TimeZone in a field and restores it. ChargingJobTest has its own static at(millis), which fixes the backend clock at an instant in UTC. For a driver with a car it borrows ReserveJobTest.driverWithCar(), and for adding a vehicle it borrows MapJobTest.addVehicle. The header comment still calls it "Job 12", and ReserveJobTest's calls itself "Job 11". Those numbers say nothing useful, so the comments should just describe the screen.

The root problem is that global state is set in many places and reset in many places: the backend clock, the default time zone and the realtime client. If a new test class fixes the clock and forgets one of those lines, later tests in the same JVM run against a frozen clock or the wrong zone. The fix is to let AppDriver change these values and also undo them in a reset(). AppDriver has to know the original zone in order to restore it, which is why it gains a static TimeZone field. It also gains clock(Instant), timeZone(String), driverWithVehicle() and addVehicle(token, make, model). Each test class's @After then becomes a single AppDriver.reset() call.

I could instead leave at() in ChargingJobTest and let the other classes call it. That keeps cross-class coupling between test classes, which is exactly what makes the current layout brittle. For the same reason, StationDetailsJobTest's static occupy(port) goes away. It becomes ChargingJobTest.walkUp(ChargingJobTest.otherDriver(), "31"), so there is one way to put another driver on a port. That in turn means otherDriver() in this file must call the new AppDriver.addVehicle. The three timed steps in chargingSession, at five minutes, thirty minutes and thirty-one minutes past session.chargeFrom, switch from at(...) to AppDriver.clock(Instant.ofEpochMilli(...)). The instants are unchanged, so the assertions on the meter values, the SuspendedEV status and pausedAt == later hold as before. With at() gone, the Clock and ZoneOffset imports go too, but Instant stays.

The realtime setup also changes. AppDriver.realtime() currently re-attaches the server to TestBackend on every call. The comment says this is because a backend-only test may have detached it. I'm moving the attach so it happens only when the server is first started. Whether anything still detaches it between tests needs a look; if something does, reset() is probably the place to re-attach it. driverWithVehicle() has to be exactly what driverWithCar() did: a signed-in user with a Chevrolet Bolt EV. The Bolt's 72.5 kWh capacity is what produces the 37.0% and 44.6 mi figures in chargingSession.

For the queue test, I'm keeping the DetailLayoutBinding that ReserveJobTest.details returns. That lets me assert queueLayout is View.VISIBLE before tapping btnQueue. Tapping a view that is hidden can still succeed under Robolectric, so without this check the test would not show that a full station actually offers the queue to the user. This needs DetailLayoutBinding to be imported.

On testing: the existing chargingSession, cancelTheReservation and changeTheVehicleAndReportAnIssue tests should pass without other changes. What a test should pin down is that reset() really restores everything. After a test that fixes the clock and sets Halifax or UTC, the next test should see the system clock and the original default zone. Running ReserveJobTest before ChargingJobTest in the same JVM would show whether anything leaks between them.